Edits to call notes made during screening are not reliably saved. The save path checks flags and reads a storage handle that do not match the note store's own state. Notes should be written only once they have loaded without failure, and an empty result should remove the stored file.

Right now ScreeningCoroutine gates the save on store.enabled and store.readOnly and writes through store.storage, calling storage.a() when the transformed map is empty. NoteStore itself exposes a volatile loaded flag and an AtomicFileWriter called store. Its mutex and flows are being renamed to mutex, loadFailed and notes, and a new constructor will initialise them. The save path therefore talks to state that does not line up with what the load side sets. I could add enabled and readOnly aliases on NoteStore, but that leaves two names for one state. So I'm pointing the save at loaded, loadFailed and store.store, and using deleteFile() for the empty case. ReminderAlarmCancelLambda gets the same treatment against ReminderScheduler.

The loadFailed check matters. If loading failed, the in-memory notes are probably incomplete, and writing them would overwrite the file. A transform that leaves the map equal to the current notes still returns saved = true with no write. Tests should cover several cases. Nothing is written before loading, and nothing is written after a failed load. Dropping the only note deletes the file. A non-empty map is serialized with NoteStore.listSerializer and passed to storage.d.